The Facebook login callback refers to the Facebook SDK through unclear short names (a_2, a_3, overloaded methods all called a, and e()). This makes it hard to tell what is checked, and it does not line up with the SDK's public token-callback API. The login flow should read and behave exactly as before, with the email-declined check and error forwarding unchanged.

Right now FacebookLoginCallback implements a_2.a_3 and overrides two methods that are both named a, told apart only by parameter type. One takes the token result and the other takes a FacebookException. The success path reports msg_fail_userinfo through manager.notifyError when accessTokenResult.e() contains "email"; otherwise it goes on. The error path forwards the exception. From how it is used, e() is probably the set of declined permissions. I'll map these names onto the SDK's public ones: the class implements AccessToken.AccessTokenCreationCallback, the overloads become onSuccess and onError, and the check uses getDeclinedPermissions(). Renaming only this file would not compile on its own, because FacebookLoginManager uses the same kind of names for CallbackManager, LoginManager, LoginResult and the graph request.

The logic itself stays the same. The manager field must still be set before either callback fires, or both paths throw NullPointerException. The same renaming is needed elsewhere: in the Timber, Groupie and Appboy call sites. A test should confirm three things. A token whose declined permissions include "email" leads to one notifyError carrying the msg_fail_userinfo text. A token without a declined "email" does not call notifyError. onError passes the exception it is given to notifyError unchanged.